On the My Favourites screen, pulling to refresh adds the fetched page after the items already shown, so favourites appear twice. The load-more footer also ends regardless of whether more pages exist. A refresh should replace the list, and paging should continue while more remains.

Today the postList observer in MyFavoritesActivity decides load-more state from lastId. As the existing comment says, lastId is never reassigned in this class, so it stays -1. That means loadMoreEnd always runs, the spinner is always cleared, and every page, including one from a pull to refresh, goes through adapter.appendRecords. A refresh therefore duplicates whatever is already listed. The view model's hasMore is the real signal for whether more pages exist, so the load-more decision should use it instead of lastId. To tell a refresh page from a next page, I check whether refreshLayout is still refreshing. I check that before the spinner is cleared, and in that case I use DiscoverListAdapter.replaceRecords; otherwise I keep appending.

The test should wait until the first page has loaded and the end-of-list request has come back empty, so hasMore is false. Then it counts postList emissions, sets isRefreshing the way the gesture does, calls onRefresh, and waits for the second emission. After that it asserts the list holds only 5002, once.